When a video cannot be written, for example because the chosen audio track is empty or unreadable, the app still tells the user "Successfully created.!" and offers the usual confirmation. The user should see a clear failure message instead. That way they know no video was produced and can pick a different track or try again.

Right now the background task calls FileUtil.createVideoWithAudio when currentAudioPath is set and FileUtil.createVideo otherwise. It then always returns null, and the comment says so outright. showResult ignores its argument and shows a success-type SweetAlertDialog whatever happened. So a failed encode, such as one caused by a zero-length mp3, looks exactly like a success. Both FileUtil calls probably report whether they wrote the file, so I can capture that boolean and return outputPath on success and null on failure. I prefer this to adding a separate flag field, because showResult already receives the result string and null is a natural "nothing produced" signal. I also need to fix the comment.

In showResult I branch on result. A non-null result keeps the existing success title and alert type 2. A null result shows "Video creation failed" with alert type 1, which is presumably the error style. The confirm listener should still be attached either way, so the user can dismiss the dialog. I still need to check that both FileUtil methods really return false on failure rather than throwing. A test should create an empty mp3 as the current audio track, trigger creation, and wait for the latest dialog's title to read "Video creation failed".